In the back-press dispatch logic of OnBackPressedDispatcher, the block that queues a DispatchRunnable on the manager's transition reads that transition through a second, redundantly named local. This makes the code harder to follow. It should read cleanly, with behaviour unchanged.

Right now the dispatch path copies manager.transition into transition2 just before queuing the runnable. It then lazily creates the commitRunnables list on that object, adds the DispatchRunnable, and calls manager.transition.commit(false). An earlier local named transition probably already refers to the same BackStackEntry. If so, transition2 is a duplicate alias, and its numbered name hides that both point at one object. I want to drop it and use transition directly rather than invent yet another name.

The key edge case is whether manager.transition can be reassigned between where transition is captured and this point, for example inside the preceding loop that decrements size. I still need to check that. If it can change, the runnable would land on a stale entry while commit runs on the new one. A test should confirm that the runnable is queued on the same entry that gets committed and that it runs once pending operations execute.